The video tests are shaped around a simulated phone that does too little for them. They assume row "clip số 2" is on screen as soon as the video tab opens. They swipe a fixed number of times and poll a row count to reach the later clips. The download helper also writes the downloaded file itself, because nothing else does. Now that the simulated phone behaves more like a real one, these tests should reach rows the way a user would and let the phone's own download service save the file. The tests should then check real behaviour rather than work around the simulator.

Today the video list test swipes up, waits up to 10000 ms for `rows(list) == 15`, swipes up again, then finds "clip số 15". That hard-codes how far one swipe travels. If a swipe now moves about a screen at a time, that count can be wrong. The play and detail-failure tests tap "Video tin tức - clip số 2" straight after `openVideoTab()`, which probably only works if that row already fits on screen. `download(title)` taps the row and then "Tải về", and checks the "Bắt đầu tải video" toast. After that it pulls the last `DownloadManager.Request` from `downloads()`, opens the request's URI and copies the bytes to its destination. The test is doing the download manager's work for it.

Other tests in this set already rely on a shared `swipeUpTo` helper, for example in home and other-screens tests, and DetailTest now expects the image download to leave a non-empty file on its own. So the sensible fix is to use that helper here too. Before any tap on a clip I call `swipeUpTo`, including in `download`. For the list test I swipe up until "clip số 15" shows, then assert exactly 15 rows, so paging is still checked. I drop the manual file copy from `download`, together with its `throws Exception` and the now-unused stream and URL imports. `ShadowDownloadManager` and `File` stay, because `saved(index)` and the other checks probably still need them. I'll confirm that.

The edge cases are a row that is already visible, where `swipeUpTo` should do nothing and not scroll past it, and the pull-to-refresh step after `list.setSelection(0)`, which still needs the list back at the top. The tests that call `download` should now prove that the phone's own service writes the file. If the download service doesn't write it, they must fail rather than pass on a copy the test made itself.